Every string decoder in the SDK calls its own CipherState helper, and each one names the key-schedule step differently (permuteKey, toggleKeyOrder, mixKeys, prepare, updateKeys, flipKeys). NetworkInfo's decoder should use the one shared CipherState in the security package, so every decoder runs the same code.

Today NetworkInfo's decoder packs four chars into `state.left` and `state.right`. It calls `CipherState.permuteKey(roundKeys)` once before the 16 rounds and again after the output block is written. Inside the loop it runs `CipherState.roundFunction` on the keyed left half, XORs the result into the right half and swaps the halves. The other decoders do the same work through helpers with different names. This means keeping several copies that must stay identical.

I will call `io.unico.sdk.security.CipherState` by its fully qualified name. I do this instead of changing imports because some files may still have a local `CipherState`, and a bare name could resolve to that one. The key step becomes `reverseKey` and the round step becomes `roundFunction`. The call before the rounds and the call after writing the block must both stay where they are. The comment says the key schedule is advanced twice per block, so blocks must be processed in order.

The main risk is that the shared `reverseKey` does not do exactly what `permuteKey` did. A test should decode known inputs that span several blocks and check that the output matches the current output. Whether the local `CipherState` copies can then be deleted still needs a look.